The same helpers are imported from different packages in different screens: RetrofitManager, showLoginExpired, buildSignedBody and dpToPx. This fragment uses one set of packages and other screens use others. Every screen should resolve these shared helpers from a single place. That avoids duplicate copies drifting apart and makes the codebase easier to maintain.

This fragment takes showLoginExpired from extension, RetrofitManager from net, and buildSignedBody and dpToPx from util. Sibling screens reach the same names through login, ext, network, api, utils and others. The whole project is converging on app.api.RetrofitManager, app.view2.showLoginExpired and app.util for the signing and dimension helpers. I'll point this fragment's imports at those. It is a pure import swap, so the body of SakuraCoinUseFragment does not need to change, provided the consolidated functions keep the same signatures. That still needs a check.

I'm deliberately leaving extension.getDimensionPixelSize2 and the other unrelated imports alone. Only these four helpers are being unified here. The old packages probably have to stay until every caller has moved, because other files still import leftovers such as util.getMapList. Some screens called showOtherPlaceLogin and are being switched to showLoginExpired, but that doesn't affect this file. The check is a clean compile, plus the coin-use list still loading and signing requests as before.